Footprint list durations look like decimals but are read wrongly. 1 h 5 min shows as "1.5h" and 90 s as "1.30min", so the number after the dot is raw minutes or seconds, not a fraction of the unit. Durations should show tenths of an hour or minute, and a test should cover this.

In ShowFootList, FormatDuration_foot splits the duration into hours, minutes and seconds. It then builds the text from the leading unit, a dot and the raw remainder: iHour + "." + iMinute, or iMinute + "." + iSecond. The result reads as a decimal but is not one. 3900 s becomes "1.5" hours when it should be about 1.08, and 90 s becomes "1.30" minutes. I keep the existing format of a dot and a unit suffix, and divide the remainder by 6 so the digit is tenths of the unit. That truncates instead of rounding, so 3900 s gives "1.0" and 90 s gives "1.5". Rounding would push 59 remaining minutes up to a tenth of 10, which gives a bad string like "1.10". Switching to String.format would also work, but dividing by 6 is smaller and can't overflow into a carry. I'll add a comment explaining the divide.

In FootprintTest I'll assert FormatDuration_foot(3900) and FormatDuration_foot(90) together and expect "1.0h 1.5min". This probably assumes the hour and minute string resources are "h" and "min", as the existing "10.0min" assertion suggests. Those two cases cover both branches and the truncation.